The request tasks, including logout, still read the response through the old ResponseEntity accessors and build their URLs through the old WebServiceHostCenter helper. Both have since been renamed to match the server's field names. Logout and the other tasks need to follow the new names so they compile and keep reporting success and failure correctly.

LogoutTask posts to "/init/updEvent.php" and builds that URL with WebServiceHostCenter.getApiUrl. In onSuccess it treats a status of exactly 1 as success and calls onLogoutSuccess. Any other value goes to onLogoutFailure together with the entity's message. The accessors on ResponseEntity are being renamed to getReturnCode and getSysDesc, which probably matches the server's JSON keys, and the URL helper becomes buildApiUrl. Once those renames land, the old calls no longer resolve.

I keep the logic exactly as it is and only switch to the new names. The only success value is still return code 1, the callbacks stay the same, and so does the endpoint path. The same edit applies to every task: Login, Register, Init, Report, ContactUs, DeletePic, EditProfile, ForgotPassword and UserProfile. UserProfile also needs getFeedList and getFeedlts in place of its old feed accessors. I still need to search for any other callers of the old names. A test should check that a return code of 1 triggers onLogoutSuccess, and that any other code passes the code and sysDesc unchanged to onLogoutFailure.